In MainFragment, the field that holds the currently chosen video type is named `thisType`. The name says nothing about what the value is: the type of the tab that is selected, which is passed as the "type" extra when a video's details screen opens. Rename it so a reader can tell at a glance what it tracks, and update the comments that mention it. Behaviour must not change. The tab selection, the success-only update and the intent extra key all stay exactly as they are.

The fragment keeps a private `String thisType`. It is set to the first entry of `videoTypes` at setup. The success callback of `getVideoDetails` overwrites it with the requested type, alongside `videoDetailsAdapter.setList` and `videoTypeAdapter.setSelect`. The item click handler reads it and passes it as the "type" extra to `VideoDetailsActivity`. So it always mirrors the selected tab. On an error it keeps the previous type, because only success moves it. "thisType" hides all of that, so I'm renaming it to `selectedType`, which states its role. It fits the tab selection that it follows.

This is a pure rename. Every read and write moves together: the initial assignment, the success assignment and the `putExtra` call. The intent key "type" stays as it is, since `VideoDetailsActivity` probably reads that key, and changing it would break the hand-off. Three comments name the field: the note at initialisation, the note in the type click listener about the tab and field following only when rows arrive, and the note in the success callback. I'll update all three so they don't point at a name that no longer exists. The success comment gets longer, so I'll wrap it to keep the line width. The same naming cleanup also runs through the translate fragments, the language dialog and the guide screen, but those are separate edits.

There is nothing new to test, because the behaviour is unchanged. Existing checks should still hold. Opening a video after switching tabs passes the newly selected type. A failed load leaves both the tab and the passed type on the previous selection. The build must also show that no reference to the old name remains.